The preferences accessors for the product id, game id, referrer, app key, user id, user name and token are named getCacheOne through getCacheEight and setCacheSix. Nothing in those names says what each value is, so callers and tests are hard to read and easy to get wrong: swapping getCacheOne for getCacheThree would compile fine. Each accessor should be named for the value it holds, and all callers, including the HTTP layer tests, should use those names with no change in behaviour.

Today the HTTP layer test builds its expected request values from the numbered accessors. It checks "pid" against getCacheThree, "gid" against getCacheOne and "refer" against getCacheFour. It rebuilds the "sign" value with getCacheTwo placed after the time and before the user name. Before the unverified polling call it stores the user id with setCacheSix. The parsers use the same pattern: CommonParser and its subclasses append getCacheTwo in buildSignString, and RequestInfoBuilder reads getCacheSeven for "uname" and getCacheEight for "token". The only way to learn what each number means is to see which request field it is paired with.

I want to rename the accessors themselves rather than add descriptive wrappers beside them. Wrappers would leave two names for each value, and the numbered ones would keep turning up. A rename gives each value one name, and the compiler points to every caller I miss. The stored preference keys, and any encryption around the values, should stay exactly as they are so that data already saved on devices still reads back. I still need to check the storage side of the class for that. While I'm in the class, the setters' paramInt, paramString and paramBoolean arguments can simply become value.

Every caller has to move together: CommonParser, InitParser, NoticeParser, PollingParser, TokenParser, BanhaoParser, RequestInfoBuilder, this test, and probably other places that read the user name or token. The test should still pin down three things: each request field equals the value stored in preferences, the sign uses the same inputs in the same order, and storing the user id before polling still produces error code 2.